Failure helpers are scattered across several classes: Fail, Failures and ComposeLogger each raise failures their own way. The impossible-branch path in the first-run configuration step, and similar spots elsewhere, should all route through one shared error helper. Each helper should throw an exception that says clearly which kind of failure occurred.

In ConfigurationAction, ordinals 0 to 4 of the ConfigStep each save one setting, and any other ordinal calls Fail.unreachable() followed by return null. The comment there claims this path returns null instead of b05.a. Other files reach for Fail.noWhenBranchMatched, Fail.noSuchElement, Failures.unexpectedCase or ComposeLogger.throwState for the same kinds of situations. I want every call site to go through ErrorLogger, using a method named for the failure kind. Here that is noWhenBranchMatched, since this is the fallthrough of a when over an enum.

The trailing return null stays only to satisfy the compiler. Control should never reach it, because the helper throws. So I need to correct the comment to say the path throws, not that it returns null. The same kind of comment fix applies in Action and SleepDashboardAction. Before swapping calls, I still need to confirm that ErrorLogger.noWhenBranchMatched really throws. A test could feed an out-of-range step, if one can be constructed, and expect an exception rather than a null result.